The view binding for the chat message notification layout exposes its text view under the short name `text`. The layout id is `chat_message_text_tv`. Other chat bindings are moving to fields named after their layout ids. This one should follow the same convention so that callers find the field predictably from the id.

Right now `ChatMsgNotificationBinding` holds a single public `TextView` field called `text`. The `bind` method fills it by looking up `R.id.chat_message_text_tv`, and the comment there even notes that the field name and the id differ. The same kind of mismatch is being cleared up in `ChatMsgAlertPay2Binding` and `ItemImInteractMessageBinding`, where `tv_content` becomes `tvContent`. Field names there are the camel-cased form of the id. The equivalent here is `chatMessageTextTv`. I rename the field, the constructor parameter and the local in `bind` together so the class stays internally consistent. The lookup id, the early `break missingId`, the `LinearLayout` cast and the missing-view exception all stay the same.

Because the field is public, every caller that reads `.text` on this binding has to switch to `.chatMessageTextTv`. That probably means the chat notification adapter or view holder, and it still needs a search across the project. The comment above the lookup also mentions "field text" and should be updated so it doesn't go stale. A test should inflate the layout, check that `chatMessageTextTv` is the view with id `chat_message_text_tv`, and check that a root missing that view still fails with the same message.